Several screen tests each carry their own private setup code, for example their own way of logging a user in by saving a user record with a given uid. The prize-screen test is one of them. These copies drift apart and make each test longer than its subject. The prize test should log users in the same way the other screen tests do. Its behaviour must stay the same: the user's prizes, one prize's detail with the postal info, and the hint for a user with no prizes.

Today MyPrizeActivityTest has a private static login(uid). It builds a JSON object holding only the uid and turns it into a UserInfo_2 through ParseUtil.parseDataToEntity. It then stores that with BaseData.saveUserInfo on the application context from RuntimeEnvironment. Other tests probably carry similar code, in the same way MainActivityTest carried its own launch() that the shared Settle.launch(intent) now covers. I want one helper for logging in, and this test should call it. So I replace both calls with Users.login(uid, null). Users sits in the same package as the test, so it needs no import. I pass null as the second argument because this test only needs the uid. I still need to check in the helper what that argument carries and that null is accepted there.

The test logs in twice: first as 10001, then as 10002. The second login has to replace the stored user, so that the second MyPrizeActivity asks for 10002's prizes and shows pri_tishi. The old helper did that by saving over the previous record. I need to confirm the shared helper does the same and does not merge with the earlier user. The postal-address call to the stub server still runs right after the first login, so its order stays as it is.

Once the private helper is gone, several imports are no longer used: Context, UserInfo_2, BaseData, ParseUtil, JSONObject and RuntimeEnvironment. I drop them. The assertions stay as they are. User 10001's prize list and detail must still show the name 王小明 and the zipcode 100038, and user 10002 must still get the visible hint. That way the test confirms the shared login behaves like the copy it replaces.